Saving an IPv6 address can fail or misbehave in the subnet validation step. The check runs before the address's attributes are set, so it may look up the domain and subnet using values that are not filled in yet. If no domain matches the name, it throws instead of carrying on. The finders it opens are also never closed. Validation should use the fully populated address, tolerate a missing domain, and release its finders every time.

In the save path, `validateValidSubnet` is called before `setAttributes(ipv6Address)`. The validation reads `getIpAddressDomainName()` and the numeric address to find the containing subnet. Since `setAttributes` runs afterwards, it probably fills in fields the validation depends on, so the lookup can run against stale or empty values. Inside the method, `domains.iterator().next()` assumes the name lookup returned something; an empty collection throws `NoSuchElementException`. Two `InventoryFinder`s are created with `PersistenceHelper.makeFinder()` and never closed, so each save leaks them, whether or not validation throws. I swap the call order so validation sees the populated address.

Inside `validateValidSubnet` I leave `domain` null when `Utils.isEmpty(domains)` is true. I still need to check that the subnet query and any later use of `domain` accept null, probably by matching no subnet and going down the existing not-found error path. I declare both finders as null outside a try and close each in a finally with a null check, so whichever got opened is released even when an exception comes out of the query. This is better than closing at the end of the happy path, because the method already throws `ValidationException`. Tests should cover an unknown domain name (no crash, an ordinary validation result) and check that the finders are closed both when the method succeeds and when it throws. They should also confirm that parent block and address type come from values set by `setAttributes`.